The course list code still points at helper types that are gone or have moved: the old view-model callback, the course mappers, the course-details argument holder, the router extension, the navigation command and the old view utilities. Because of this it no longer builds. The course list needs to work against the types the rest of the app uses now. A refresh that loads courses from the server must still update the view model and report its result. The per-course event stream must still be exposed. Tapping a course must still open course details with its id and the course, and return that course.

Today the refresh branch in `CourseListFunctions` does several things. It pushes the current sort into `sortSubject`. It then either reuses the cached `courses`, when no reload is asked for and the list is not empty, or it calls `syncCourses(reloadCourses)` on the repository and observes on the main scheduler. After that it maps the result through `CourseMappers.ITEMS` and chains `andThen(new ViewModelCallback(3, courseListViewModel))`. Whichever branch runs, the source ends up wrapped in `ActionDispatcher(2, refreshParams)`. The course-event branch filters the observable, maps it with `ActionDispatcher(3, course)` and passes it through `ViewUtils.shareReplay`. The default branch navigates with `RouterExtensions.navigate` and a `NavigationCommand` that carries `CourseDetailsArgs`, then returns the course.

The problem is that these imports now point at types that were moved or replaced elsewhere. The file has to follow them. The mapper becomes `DataMapper.COURSES`. The details arguments become `CrashActionTask(course.courseId, course)`. The route becomes a `BaseScreen` under the same `Ids.COURSE_DETAILS`, handed to `FileIo.navigate`. The view utility now lives in `kf.ViewUtils`. The other callers being moved at the same time suggest this is one consistent repointing, not a redesign of the screen.

Two spots need more than a rename. First, `source` is declared with a concrete internal operator class. Both branches really only need to produce an observable, so I declare it as plain `Observable`. That lets the cached branch and the loaded branch assign freely. Second, `andThen` is not an operator on an RxJava 3 `Observable`. What the loaded branch wants is to pass each mapped course list to the view model. So I use `map` with an `ActionDispatcher` of kind 11 bound to the view model, the same dispatcher class this file already uses for kinds 2 and 3. I still need to confirm that kind 11 exists in `ActionDispatcher` and that it stores the courses and returns them. If it returns anything else, the outer `ActionDispatcher(2, refreshParams)` mapping would get the wrong value.

The event branch changes from `shareReplay` to `asObservable(...).asObservable()`. I am not certain this keeps the sharing and replay behaviour. If several subscribers attach to the per-course stream, they may now each subscribe upstream on their own. I want to check how `kf.ViewUtils.asObservable` behaves and who subscribes to this stream. The cached path must keep delivering on the same scheduler as loaded courses, as its comment says, and I do not touch that branch. Nothing else in the navigation branch changes: it still returns the same `Course` instance.

A test should pin down the following. A refresh with `reload` false and a non-empty cache does not call `syncCourses`. A refresh with `reload` true calls `syncCourses(true)`, updates the view model's courses, and emits the `ActionDispatcher(2, ...)` result. The current sort is emitted on `sortSubject` in both cases. Selecting a course navigates to `Ids.COURSE_DETAILS` with that course's id and object, and returns the same course.